The code that builds the modal stage background in GameContext imports and calls an unreadable class name from the scene2d utils package. The code should use the real libGDX drawable class by its public name so it compiles against the library and can be read by the team.

Today GameContext builds windowStyle.stageBackground by wrapping a tinted sprite (pixelTexture tinted black at 0.8 alpha) in m_2, which it imports from com.badlogic.gdx.scenes.scene2d.utils. That name tells the reader nothing, and it probably does not match anything the real library exports. A sprite wrapped as a drawable for a stage background points to SpriteDrawable. The same m_2 wrapping of a tinted sprite shows up in the base screen background and in both tracking dialogs, so all of them get the same rename. Where j_2 wraps atlas nine-patches, it becomes NinePatchDrawable. In the shape picker, the e_2 import from the utils package becomes ClickListener and n_2 becomes TextureRegionDrawable.

I keep the behavior exactly as it is. The tint and alpha stay unchanged, and I only swap the constructor. I leave e_2 and B on the sprite alone here, because they belong to other packages and are still unclear. Other files that reference m_2 or j_2 still need a look. A test should check that the stage background is a SpriteDrawable whose sprite color is black with 0.8 alpha.